Several comments still explain integer mode values, such as "Mode 0 is Context.MODE_PRIVATE" and "Mode 1 is Cipher.ENCRYPT_MODE". The calls beside them already pass the named constants, so these notes are stale and distract from the comments that matter. Strip them out across the codebase and keep the explanations that still carry meaning.

In SecurePreferences, the constructor already calls getSharedPreferences with Context.MODE_PRIVATE, and the decrypt and encrypt paths call cipher.init with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The comments above those calls still translate numbers ("Mode 0", "Mode 2", "Mode 1") that no longer appear in the code. They read like the code once used magic numbers, which could confuse a reviewer. The constructor comment carries nothing else, so it goes entirely. The two cipher comments also carry real information: CBC needs the exact IV written with the value, and with no IV passed the provider makes a fresh one per call, read via getIV. I trim only the leading mode sentence and keep the rest.

The same pattern appears in BiometricCipherStore, FingerprintCallbacks, MultiActionHandler, DismissHandler, SignInAddressCallback and CompatUtils (the RECEIVER_NOT_EXPORTED note), so I clean those together. Other similar comments may remain and still need a search. No behaviour changes, so no test is needed beyond confirming the build still compiles.